The test-package booking screen can host the booking fragments (city, locality, corporate company, DigiLocker file pickers and the cart detail view), but when one of those pickers reports a choice, or the cart asks to refresh, the screen has nowhere to send it. The selection never reaches the fragment that opened the picker, and the flow may fail outright. Choices made in these pickers should reach the fragment that asked for them, and cart refreshes should reach the open cart view. The city spinner on this screen should also be usable from the start.

Right now the activity implements only AdapterView.OnItemSelectedListener, and its class comment says both spinner callbacks are empty. Other screens host the same booking fragments, and the pickers (LocalityFragment, CityFragment, DigiLockerFragment, CorporateFragment) declare callback interfaces: OnCompleteListener, OnCitySelectListener, OnFileSelectListener and OnCompanySelectListener. The cart flow uses CartRefreshListener. These pickers probably hand their result to the hosting activity by casting it to their listener type. That breaks here, because this activity implements none of them. Depending on how each fragment casts, the result is either a crash or a choice that is silently lost. I still need to check each fragment's attach or dismiss code to confirm which one it is.

The activity is not the real consumer of these results. The consumer is whichever fragment opened the picker. So I make the activity implement all five interfaces and act as a relay. I considered rewriting each fragment to use target fragments or the fragment result API. That would touch every picker and every caller across screens that already work, and those screens rely on the activity-cast contract. A relay in this one activity fixes the problem here without changing how the pickers report.

For the four pickers, I find the receiver with a small generic helper. It walks getSupportFragmentManager().getFragments() from the last entry back to the first and returns the first fragment that is an instance of the requested listener interface, cast to that type. Walking backwards favours the most recently added fragment, which is normally the one that launched the picker. The activity is never in that list, so forwarding cannot loop back into itself. If no fragment matches, the helper returns null and the call is dropped without a crash. The cart refresh is different because its target is known: I look up the fragment tagged "cart_detail_fragment" and, only if it is a CartViewDetailFragment, call its onRefresh with the message.

There are edge cases. getFragments only lists fragments of the activity's own manager, so a fragment nested as a child of another fragment would not be found. I should check whether any opener lives in a child manager. If two visible fragments implement the same listener, the one added last wins, and that is intended. If a picker fragment itself implemented its own listener, it would be picked as its own target, so I should confirm that none does. The DigiLocker callback carries a DigiLockerModel, so that model needs importing alongside androidx Fragment and java.util.List.

Separately, onCreate does not look up the spinner at the start, even though the field exists and the class implements the selection listener. I assign spinner from R.id.spin_city right after setTitle, before the city model is read, so later code can rely on it. I should check whether anything further down already assigned it, and make sure it isn't set up twice.

A test should open each picker from a booking fragment inside this activity, make a choice, and assert that the opening fragment receives exactly that value. That covers the locality string, the city name, the DigiLockerModel, and the company name with its id. It should also check that the topmost of two implementing fragments is chosen, that a choice with no opener present does nothing and does not crash, that onRefresh reaches the tagged cart fragment and is ignored when that fragment is absent, and that the spinner is non-null once onCreate finishes.